Tests in the job suites (video, live, content, settings, WeChat) leak state: a login stored by one test is still there when the next test starts. Each test should begin as the app does after a logout, so tests don't depend on their run order.

Right now VideoJobsTest has no teardown. Any test that logs in leaves the login in stored preferences, and that store outlives the individual test. The next test in the class can then start already signed in. Whether it passes depends on which test ran before it. The app itself handles logout by clearing preferences, and DefaultPreferences.clean() does that. So the simplest fix that matches real behaviour is an @After method that calls it. Each test then starts as a freshly logged-out user. The alternative is resetting the login inside every test, but that repeats code and is easy to forget.

The same leak probably affects every job suite, so I'm adding the identical teardown to LiveJobsTest, ContentJobsTest, SettingsJobsTest and WeChatJobsTest. MmkvUtil-backed values such as AppKv may not be covered by the clean, and that still needs a look. A useful check is running each class in different orders and confirming that no test relies on a prior login.